Some of the sync plumbing in the repository is moving into standalone Java helper classes. Today those classes cannot read the repository's context as a plain field, and they have no static way to pass a server sync error to the repository's listeners. Both are needed so sync failures still reach the listeners.

ClearDataRepository exposes `context` only as a Kotlin property, so Java code has to go through a getter. It reports sync errors through `reportSyncError`, which is called on an instance. Sync code is being split into Java classes that hold the repository as a plain reference; SuspendCall, for example, now takes plain Function types. Those classes want a direct field and a static entry point. Other classes in the same move do the same thing (HistoryManager.prefs, PlaybackReady's fields, HomeCinematicViewModel's static loaders), so I'm following that pattern: `@JvmField` on `context`, plus a `@JvmStatic` `logSyncError(manager, error)` in the companion that just forwards to `manager.reportSyncError(error)`.

I am not widening `reportSyncError` itself, because its current visibility still needs a look. A thin static wrapper keeps the listener behaviour in one place. The class is `open`, and `@JvmField` on a property of an open class needs checking. I need to confirm that no subclass overrides `context` and that Kotlin callers still compile. A test should check that calling `logSyncError` reaches the same listeners as a direct error report.